The mode UI classes name their values in misleading ways. The string that identifies the light's model is called eventKey, and the sub-type string is called model. Every mode page (mic or music, colour, scenes, DIY) is built from these, so a reader cannot tell which value is which. Related state elsewhere has the same problem: brightness is stored in a field called mode. I want names that say what each value holds, with the mode pages behaving exactly as they do now, so the code is easier to follow and to extend.

ModeUiV2 takes eventKey and model in its constructor and forwards them to AbsMode4UIV1. It then builds its four pages from those inherited values. Mode 1 asks AbsMicFragmentV4.isMicModeByPhone(eventKey, model) to choose between MicUiModeV1 and MusicUiModeV1. Modes 2 to 4 get ColorUiMode, ScenesUiModeV1 and DiyUiMode(eventKey, modeType). The colour-version check replaces position 1 with ColorUiMode, ColorUiModeV1 or ColorUiModeV2 when subModeColorVersion is 0, 1 or 2. In all of these, eventKey is really the device model and model is really a sub-type. Nothing is wrong at runtime; the names simply mislead.

I plan to rename the inherited fields in AbsMode4UIV1 to deviceModel and deviceSubType. Every use in ModeUiV2 and ModeUiV1 then has to follow, along with the constructor parameter that feeds the base class. Adding getters or local aliases would leave the confusing field names in place, so a full rename is cleaner. The rename is mechanical, but the call sites need care. ModeUiV1 passes null as the base's second argument and its own key and model after it. ModeUiV2 passes its key second. I keep each subclass's argument order exactly as it is, because reordering would silently change what the base class receives.

The same cleanup applies to the state the UI reads. In ExtV1, mode becomes brightness and version becomes gradual. The iotInfo fields powerOn, softVersion and currentMode become open, versionSoft and mode. The comments in UiV1 that mention ext.mode need updating too. Other subclasses of AbsMode4UIV1 and any other readers of these fields probably need the same rename, so the build should flag what I miss.

A test should pin down that, for the same inputs, the mic or music choice is unchanged, each colour version still maps to the same class, and the brightness reported in a status reply still reaches the slider.